The Weapon class and the projectile it fires use misleading names. The projectile's damage lives in a field named after a vertical position. The sprite or layout id passed to the Mover is stored as the owner's height. The layer index is called an arc angle. Anyone changing combat tuning reads these wrongly. I want the names to say what the values mean, with behaviour exactly as it is now.

Right now `Weapon` stores its constructor's `sprite` argument in `ownerHeight`. It then passes that as the Mover's `layoutId`. `fire` takes `arcDegrees` and passes it through as the Mover's `layerIndex`, which goes on to `super(x, y, level, layerIndex)`. After building the Mover, `fire` writes `weaponStats[weaponType][0]` into `p.yPos`. Everywhere else, `yPos` only goes into `canInteract`, and that method subtracts the value from health through `adjustHealth(-powerLeft)`. So `yPos` is really damage, `ownerHeight` is a projectile id, and `arcDegrees` is a layer. The Mover constructor has the same problem. Its last argument, also called `yPos`, only sets `reversed`, and `bounds`, `length` and `referenceIndex` are really the motion, the delay and the target layer.

I'll do a pure rename, not add accessors or restructure anything. Every field is public and touched directly. A rename touches the fewest places and leaves the call order and `weaponStats` indices alone. Because `yPos` becomes `damage` on `Mover`, every reader has to move with it: `Npc.matches`, `AiSprite`, the collision loop in `SpriteAction`, and `Actor.matches`. I also rename the parameters of `canInteract` and `matches` in `Actor` to match. Anything else that still refers to `yPos` or `ownerHeight` needs a look, and the build will catch whatever I miss. A test should check that a hit still removes `weaponStats[type][0]` health, and that a sprite with no health left still refuses the hit.